In the contact-clearing task, the variable holding a contact row's `_id` is named as if it were a raw contact id. That value is really a contact id and is matched against `RawContacts.CONTACT_ID`. The misleading name invites mistakes in the deletion logic, so it should be renamed to match what it holds.

For each contact whose name starts with the app name, the loop does two deletes. It reads the row's `_id` into a variable called `raw_id` and deletes from `RawContacts.CONTENT_URI` where `CONTACT_ID = ?` using that value. It then deletes the raw contact addressed by `name_raw_contact_id`. The row's `_id` is a contact id, not a raw contact id, and the where clause already treats it that way. The name `raw_id` suggests otherwise, which is easy to confuse with the second delete that really does use a raw contact id.

I'll rename it to `contact_id` and update its single use in `whereparams`. Behaviour stays the same: the same column is read, the same selection runs, and the second delete is untouched. Nothing else should depend on a local variable, so no other change is needed. A test would only need to confirm that matching contacts and their raw contacts are still removed as before.